The comment list shows wrong content when rows are recycled. A comment whose text is empty is skipped during binding, so its row keeps the previous comment's text and name. A commenter with an empty name causes a failure partway through binding, which leaves the rest of that row stale too. When no comment list has been set, the adapter reports a negative item count, which is not a valid count for a RecyclerView. Every comment should show its own data. An empty name should simply show no initial, and the list should be empty when there is nothing to show.

In onBindViewHolder, each of the three comment sources (MunicipalServices.Comment, ResourcesDetailResponse.Comment and SubscribeBudgetResponse.Comments) sits in its own try block. Each one binds only when the response is non-null and getComment() is not empty. When the comment is empty, none of the holder's views are touched, so a recycled holder keeps whatever it showed before. The initial comes from getName().charAt(0). An empty name therefore throws, and the existing comment admits that the catch leaves the rest of the row as the recycled view had it. Separately, getItemCount falls through to -1 when no list applies.

I want binding to be unconditional for any non-null response. The empty-comment guard goes, so an empty comment is written as empty text and no longer skipped. The initial is computed only when the name is non-empty, and otherwise set to an empty string, so the name, comment and remaining views are still set. I am not leaning on the try/catch to absorb the empty-name case. That catch exists so that reading a list that does not apply moves on to the next block, not to cover per-row data problems. getItemCount returns 0 in the else branch. That is the honest "nothing here" value and does not rely on how RecyclerView treats a negative count.

Whether getName() or getComment() can be null still needs a look, because a null name would still throw before anything is bound. Sibling adapters have the same -1 count and the same stale-recycled-row pattern, so they should get matching fixes. Tests should bind a row with an empty name and check that the initial is empty while the comment and user name are set. They should bind an empty-comment row into a holder that already shows content and check that the old content is gone. They should also assert that getItemCount is 0 when no list is present.